The null checks in CategoryNameProvider call `ia.a_2.g` and `ia.a_2.f`. Nobody can tell what these helpers do without tracing them. The calls should read as the standard Kotlin parameter and expression null checks, matching the other binders and click listeners. The name-shortening behaviour must not change.

Right now `b` checks the captured fragment with `ia.a_2.g(this$0, "this$0")`. When the folder name is longer than 30 characters, it cuts the name to 30 and checks the cut string with `ia.a_2.f(substring, ...)`. Then it adds "...". These two calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same switch is happening in FileNameBinder, CategoryClickListener and the other classes, so I am calling `kotlin.jvm.internal.Intrinsics` directly and importing it. I could go through one of the new `app.util` wrapper classes, but that puts a second layer of indirection back in. It would also leave this file inconsistent with the sibling binder, which imports Intrinsics itself.

The messages "this$0" and the substring expression stay exactly as they are. The null folderName case is not touched: `length()` still throws on null. Names of 30 characters or fewer are still shown whole. A test should check three things: a 31-character name comes back as 30 characters plus "...", a 30-character name is unchanged, and a null fragment throws with the "this$0" name.